The editor action handler for the "other business type" input in the survey flow is hard to read. Its parameter and locals have meaningless names (i, z, obj), so it takes effort to see that the code checks for the IME done action, reads the typed text, and tracks whether anything was entered. I want the names to say what they hold, so the handler can be reviewed and maintained, with no change in behaviour.

Right now onEditorAction in SurveyEditorActionListener takes its action code as `i` and compares it with 6, the IME done action, returning false for anything else so the default handling runs. On done it reads the text of etInputOtherBusinessType into `obj` and sets the flag `z` when the length is above zero. If `z` is set, it calls setBusinessType with that text and enables tvContinue. The comments already explain each step, but the names don't, so a reader has to match the comments against the names to follow it.

This is a pure rename: `i` becomes actionId, `z` becomes hasText, `obj` becomes businessType. The names are local, so nothing outside the method changes. Parameter names aren't part of the override signature, so the TextView.OnEditorActionListener contract still holds. I'm not restructuring the logic, for example by dropping the separate flag or replacing the literal 6 with a named constant. Either would be reasonable, but it would mix behaviour-adjacent edits into what should be a rename that is easy to check. The existing tests, or a quick manual check, should still show three things: a non-done action returns false, empty input on done leaves tvContinue unchanged, and non-empty input sets the business type and enables continue.